The user home page's favourites and collections tabs call API methods that no longer match the names the shared API interface uses. Until this is fixed the screens are out of step with the interface. Both tabs should load their pages through the current API names, with behaviour unchanged.

In UserHomeChildFragment the loading code branches on type. For type 1 (favourites) it calls getUserFavors(userId, page, 18), and the comment says the total goes to favorContentNum. For type 2 (collections) it calls getUserCollects with the same arguments, and the total goes to collectContentNum. The API methods have been renamed to getFavorContents and getCollectContents, so these call sites have to follow. Other screens, such as the toys fragment, the followed-posts fragment, the user home activity and the welcome screen, are getting matching renames. I'll only switch the method names and keep the arguments, the page size of 18 and the Tcallback handling as they are.

I'm not adding an alias in the interface. A second name for the same endpoint would let the two drift apart. I still need to check that the renamed methods return BaseEntity<PageWrap<UserHomeListBean>>, or the callback types won't compile. A test should confirm that each tab hits its own endpoint, that paging works, and that the favourites and collections totals land in the right counters.